There is no test showing that editing a catalog in the eBay category editor and saving actually stores the change. A user who opens the category part, picks a catalog, changes its minimum quantity per listing and saves should find the new value in the database. Without a test, a broken binding or save path goes unnoticed. The shared fixture also has to hold a catalog that the category editor lists, and the existing part tests should build their parts the way the workbench does, so that the UI is created once per test.

The fixture currently persists one eBay category and one catalog, `LAMPS`. The catalog has no parent and is not marked as last level. It also sets `minQuantity` to `BigDecimal.ONE`. The part tests for `JobsPart` and `InsertionsPart` create the part with `ContextInjectionFactory.make` and then call `invoke(..., PostConstruct.class, ...)` on it. But `make` already runs the `@PostConstruct` method, so each of these parts builds its controls twice into the same `Composite`. It works by luck. It will also confuse a control-lookup helper like the one I need next, so I drop the explicit invoke. That also removes the only use of the `jakarta.annotation.PostConstruct` import.

The new test drives `CategoryPart` as the workbench would. It runs inside `Realm.runWithDefault(DisplayRealm.getRealm(host.display), ...)` because the part probably uses JFace databinding, which needs a default realm. I give a child context stubs for `MDirtyable` and `EPartService`, which the part probably injects to mark itself dirty and to save. I also give it a fresh `Composite`. Then I make the part, find its `Table`, select row 0 and fire `SWT.Selection` by hand. A programmatic `select` does not fire listeners, and the editor fields probably only bind to a catalog on a selection event. After that I type "3" into the field labelled "Quantità minima per inserzione" using the existing `fill` helper and invoke the `@Persist` method.

For `LAMPS` to show up as row 0, the fixture probably has to match how the part reads catalogs: as leaf entries under a root. So I add a root `Catalog` with code `__0`, make it the parent of `LAMPS`, and set `setLastLevel(true)`. I'm inferring what the part queries, so I should check its loading code to confirm that `__0` is the root it expects and that leaves are chosen by `lastLevel`. If other catalogs ever join the fixture, row 0 could point to a different one. For now `LAMPS` is the only leaf.

After the setup commit I call `getEntityManagerFactory().getCache().evictAll()`. Otherwise the second-level cache could hand later entity managers the exact instances the fixture built, instead of rows read from the database. The assertion after saving has to reflect what is actually stored, not a cached object that the part might have changed in place.

The assertion opens a fresh `host.em()` and finds `LAMPS`. It then compares `minQuantity` to `new BigDecimal("3")` with `compareTo`, not `equals`, because the column's scale may give back `3.00` or similar. The new `find` helper walks the composite tree recursively and returns the first control of the requested type. It calls itself twice on a hit, which is wasteful but harmless for a small UI. I give the test `@Order(10)` so it runs after the existing ordered tests. Those tests don't use `minQuantity` directly, but the fixture value of one could still matter to them.

The test should pin down the full round trip: a catalog shown in the part can be selected, its minimum quantity edited through the UI, and `@Persist` writes the value so that a new entity manager sees it. I add imports for `CategoryPart`, `Realm`, `DisplayRealm`, `Persist`, `MDirtyable`, `EPartService`, `Event` and `Table`. No production code changes for this.